Several activities import the generated view-ID class under an alias, ViewIds, while also importing R itself. View lookups therefore use two spellings of the same IDs, R.id in some places and ViewIds in others. I want every view lookup in these activities to reference IDs one consistent way, through R.id, so the code reads uniformly. Behavior must not change.

Right now QuestJoinActivity imports com.peldenix.talvaren.R.id as ViewIds next to the plain R import. It then calls findViewById<Toolbar>(ViewIds.toolbar) three times: to set the fixed "참가신청" title, the back icon, and the navigation click handler that calls onBackPressed and then overridePendingTransition. Layouts, drawables and anims already go through R, so the alias only adds a second name for the same generated class. The cleanest fix is to drop the aliased import and write R.id.toolbar, since R is already imported. Adding an alias for drawables too would go the wrong way. The same cleanup applies to ReviewListActivity, ConsultingListActivity, PaymentHistoryActivity, CashActivity and SettingActivity, and probably to other files that still use the alias.

This only changes names, so the IDs resolve to the same values and nothing happens differently at runtime. In ReviewListActivity the R import isn't visible near the removed alias, so I need to make sure it still compiles there. I'll also search the project for any remaining ViewIds uses. A build succeeding is the real check here. Beyond that, a smoke test that the toolbar's back navigation still finishes the activity would be enough.